Range clamping in the UI code goes through helpers hung on an icon class, `BackArrowIcon`, which has nothing to do with clamping. The packages differ by call site, so the dependency misleads readers and couples animation and layout code to an unrelated icon. Clamping should use the standard Kotlin range-coercion functions, with the same results for every caller.

In `TweenSpec`, the value path turns nanoseconds into whole milliseconds, subtracts `delayMillis`, and clamps the elapsed time to between 0 and `durationMillis` with `ui.BackArrowIcon.clampLong`. It then clamps the fraction to 0–1 with `clampFloat`. A zero duration gives a fraction of 1. `getVelocityFromNanos` clamps the same way with `clampLong` and returns 0 when the result is below 0. The clamping has nothing to do with a back-arrow icon. Other call sites, such as `OffsetModifier` and `SwitchedComposeLambda`, use other `BackArrowIcon` classes with their own names (`coerce`, `coerceIn`). I would rather call `kotlin.ranges.RangesKt.coerceIn`, which has long, int and float overloads, than write yet another local helper. I still need to check that the old helpers had the same semantics, including what happens when min exceeds max. In `OffsetModifier` the upper bound comes from the measured width minus padding and inset, so it can fall below the lower bound. The library `coerceIn` throws in that case, and I should confirm the old behaviour matched.

Every caller needs moving, including files I haven't opened yet. Unused `BackArrowIcon` imports then go. A test should pin down TweenSpec values before the delay, mid-run (an eased 0.25 blending from 0 to 100 gives 25), after the end, and with a zero duration. It should also cover velocity outside the window.